The click listeners on the Bible teachings list call their null checks through an unclear helper class, `e.e.b.b_2`, whose methods `d` and `f` say nothing about what they do. Anyone reading or debugging these handlers has to guess what those calls mean. They should call a clearly named helper that states each check's purpose, with click behaviour unchanged. This listener is one of several that need the same treatment.

Right now `onClick` calls `b_2.d(activity, "this$0")` to check that the captured activity is not null. It then reads `difficultiesVerse1`. If that view is null, it calls `b_2.f("id_ens_12")` followed by `throw null`, and neither `cycleTextColor` nor `openEnsinamento` runs. The `iDText12` branch works the same way with "id_text_12". The code and its surrounding comments treat `d` as a parameter not-null check and `f` as a failure for a property that was never set up. Kotlin's `Intrinsics` has exactly these two operations: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to match. I am not replacing them with hand-written `Objects.requireNonNull` calls, because those would change the exception type and message the handlers produce.

I keep the `throw null` after each failure call, so the control flow stays the same for the compiler and for readers. The comment describing the null-label path needs to name the new method. The other listeners, such as `PsalmsFourthOnClickListener`, `JoaoPassage14Listener`, `JohnListener`, `JamesListener` and `LukeListener2`, get the same swap. After that, I still need to check whether `b_2` is used anywhere else. A test should confirm that a null `difficultiesVerse1` throws an uninitialized-property error naming "id_ens_12" and leaves the color unchanged. It should also confirm that when both views are set, "Salmos", 15, 1, 11 and the label text are still passed to `openEnsinamento`.